When the online emoji list loads, the parsed packs reach the shared list through two different routes, one of them only when the JSON is malformed. A one-time guard is needed to keep them from being added twice. This makes the load hard to follow. Packs should be appended exactly once, when the load task finishes.

Right now EmojiLoadTask fills its private parsed list off the UI thread. It then copies that list into allEmojis through mergeParsed, which a merged flag keeps to a single run. That helper is called from onPostExecute. It is also posted with runOnUiThread from the JSONException handler, so a partial parse can land in allEmojis before the task has finished. This happens while the background code still reads parsed.size() to choose between the empty runnable and the other one. Two entry points plus a flag only make sense if one of them can be skipped. The plain path is to append parsed in onPostExecute alone and drop the flag and the early post.

The edge case to check is a JSONException after some entries have already parsed. Those entries still have to show up. That holds only if doInBackground returns normally after the catch, so that onPostExecute still runs. I should confirm this in the task's control flow. The parsed.size() == 0 check that picks the UI runnable stays as it is. A test should feed JSON that breaks partway through and check that allEmojis gains exactly the entries parsed before the failure, with none duplicated. It should also check that input with no valid entries adds nothing and takes the empty path.